When the app fills in rows for videos already sitting in its folder, the saved recordings appear in whatever order the file system lists them, which varies by device. They should appear in the order of their file names, so the list is predictable and tests can rely on it.

Today addMissingRecordings calls folder.listFiles() and walks the array as returned, inserting a row for each .mp4 that has none. listFiles makes no promise about order, so rows go in an arbitrary order that can differ between devices and runs. Whatever reads the table back in insertion or id order, which is probably most readers, then shows a shuffled list. The fix is to sort the array with Arrays.sort before opening the database. File compares by its path, and every file shares the same folder, so this amounts to ordering by name. I could instead add an ORDER BY name to each query. But that would change the order for rows the app inserts itself, and each reader would need editing. Sorting here only affects the rows this method fills in.

The null check on listFiles stays ahead of the sort, so a missing folder still returns early. Names compare character by character, so a name like Video-10.mp4 sorts before Video-2.mp4. I need to check that any test or caller expecting numeric order can cope with this. The doc comment should say rows are added in name order. A test should put a few .mp4 files in the folder, created out of name order, and check that the new rows come back sorted by name. It should also check that files which already have a row are skipped, and that non-.mp4 files get no row.